Names, display text and typed input that pass through the three sanitizers in Base37Codec can come out differently from what the base-37 encoding keeps and gives back. Sanitized strings should match the base-37 round-trip exactly, so that they compare equal to stored names.

Today sanitizeName, sanitizeDisplayText and sanitizeInput each pass their argument through NameFormatter.format and then NameNormalizer.normalize, with a different int key per method. They replace a null result with an empty string. That pipeline is separate from the codec itself. Any character or length rule in it that differs from the base-37 alphabet can produce a string that no encoded long would ever decode to. I want the sanitized form to be, by definition, whatever survives the codec. So each method should hash the text with DefinitionCache.hashName, using the same key it passes now, and hand the long to this class's decodeName.

Tuning the formatter and normalizer to match instead would leave two rule sets to keep in line. I keep the null-to-empty fallback, since decodeName probably returns null for some values, such as an empty or unencodable name. A test should check that sanitizing is idempotent and that characters outside the alphabet are dropped or mapped the same way encoding does. It should also check that empty input yields "".